Variable names in the app intro screen are cryptic. The same name `i` is used for a random generator, a selected-page index and a scroll state, which makes the dot-highlighting logic hard to follow. The names should say what each value is, with no change in behaviour.

Right now `onCreate` stores a `Random` in a variable called `i`. Inside the anonymous page-change listener, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)` reuse that same letter. In `onPageSelected` the loop counter is `j`, and the code compares `j == i` to pick which dot gets `dotdsfds1` while the rest get `dosdt2`. When reading that loop it is easy to mix up the page index with the random generator's name. I am renaming the generator to `random`, the selected index to `position` and the scroll argument to `state`, which matches how other pager listeners in the project are being named. I am also updating the loop comment, because it mentions `i` by name.

This is only a rename. Each identifier is local or a parameter, so no callers outside the file are affected. The `nextInt(2) == 5` check around `AdHelper.showAdOrRate` keeps its current logic; changing that is separate from this cleanup. A test should confirm that selecting page n highlights only dot n and resets every other dot, the same as before.